The audio playlist activity no longer builds against the helper classes it uses. The network-state checks, cache items, playlist comparison, list row callbacks, cache service, downloader and track-info tasks have all changed their method and callback names, but the activity still calls the old ones. I want the activity brought back in line so it compiles and behaves as before. Two gaps should also be closed: failed metadata downloads for unreachable or malformed stream URLs should be remembered so the same stream is not asked again, and local track info should show cleanly when a file has no tags.

The activity calls members of its collaborators that no longer exist under those names. The cache-sync loop reads the cache policy through `NetworkState.isPrivateCacheAllowed()` and `isPublicCacheAllowed()`, and tests `cacheItem.isPrivate` in two places. The playlist hand-off checks `playlistCopy.isSamePlaylist(this.playlist)`. The list callbacks are `onItemClicked` and `onItemContextMenu`. The cache service calls are `toggleFlag` and `remove`, and both metadata paths are built on `TrackInfoTask.Callback.onResultsReady`. Since only this file is being edited, the helper classes already use their new names, and the activity has to follow them.

Most of the work is a rename. The private-cache flag comes from `NetworkState.isWifi()`, and the public one comes from `isDownloadAllowed()`. The private-cache branch tests `cacheItem.cached`. The outer playlist check becomes `matches(...)`, while the inner `isSamePlaylist(playlist)` call stays as it is. The overrides become `onItemClick` and `onCreateItemContextMenu`, and the cache menu actions call `cancelDownload` and `deleteCachedFile`. I am not adding adapter shims or keeping the old names alive in the helpers. The helpers are the source of truth, and a shim would leave two spellings of the same contract. I still need to check that each new member means what the old one did, because `cancelDownload` in place of `toggleFlag` and `cached` in place of `isPrivate` are the two where the meaning could have moved.

For streamed items, the `Downloader` now takes a `Downloader.DownloadListener2`. `onDownloaded` keeps calling `showTrackInfo(audioItem, downloadResult)`. The listener also has an `onError(String url, int code)`, and I use it. When the code is -1 (server unreachable) or -3 (malformed URL), I store the url in `lastBadHtml` so the same stream is not queried again. Any other code is ignored, so a transient failure can be retried. I need to confirm that `lastBadHtml` exists as a field and that the code that starts the fetch actually consults it. Otherwise recording it does nothing.

For local and asset items, the callback becomes a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` receives parsed tags rather than a `DownloadResult`, so it cannot simply forward to `showTrackInfo`. It does the dialog work itself. It clears `metadataTask` and `pendingTrackItem`, and it removes `DIALOG_GETTING_TRACK_INFO` before showing `DIALOG_TRACK_INFO`. It fills the title and description from the audio item, fills artist, album and year from the tags, empties the shoutcast field and resets the scroll position. A file without tags delivers null, so each of artist, album and year falls back to an empty string instead of throwing. `AssetInfoTask` takes this listener. The non-asset task that shares the same `callback` variable probably accepts the same type too, which I still need to check.

There are a few edge cases. The cache policy is still read once per run, so a network change mid-loop only takes effect on the next sync. Using `isWifi()` for the private flag means a non-Wi-Fi connection now drops private cache flags during sync, and that should be confirmed as the intended policy. The track-info listener must tolerate a null result, and the guard on negative indices in `onItemClick` has to stay.

Tests should cover several things. The activity must compile against the current helper classes. A cache sync with Wi-Fi off should clear private flags on existing files. A downloader error with code -1 or -3 should set `lastBadHtml`, and any other code should leave it untouched. A tagless local file should open the track-info dialog with empty artist, album and year, with the progress dialog gone and the pending state cleared. Row clicks and context menus should reach the renamed overrides.